The installer wizard's phase-rotation bottom sheet offers the picked grid's rotations, but the wizard's configuration has nowhere to keep the installer's choice. The pick is lost and later steps cannot read it. The wizard configuration should hold the chosen rotation, starting empty until one is picked.

ChargerConfigViewModel already keeps each of the installer's answers as a mutable state flow built by FlowUtils.mutableStateFlow. Examples are phaseType with its phaseTypeEditable flag, and installationMode with installationModeEditable. The new configuration sheets offer phase rotations from ConfigurationAnswers.phaseRotationOptions, which lists the picked grid's KeysetSource items. The view model has no matching field, so the sheet has nowhere to write its selection.

I'll add a phaseRotation flow of nullable app.domain2.KeysetSource, starting at null, to match the nullable installationMode. It goes next to the other installation answers and gets a short comment. I won't add an editable flag now, since nothing reads one yet. One edge case is probably worth a look. When the grid type changes, a previously stored rotation may no longer be among the new grid's items. The sheet or resolver likely needs to reset it, and I still need to check that. A test should confirm the flow starts null and holds the value the sheet sets.